The onboarding test does not exercise the path a real new user takes. It navigates straight to the onboarding route, so it never checks that an e-mail sign-up actually leads to the policy screen. It also never checks that a second new user on the same device skips the policy they have already seen there. The test should start from the e-mail login screen and sign up a fresh account. It should accept the policy, then sign out and sign up another account, and expect to land on the start tab without being asked again.

Right now the test builds a `RootGraphHost(false)` and calls `host.open(AppRoutes.onboardingRoute.route)` directly. It asserts that the route is `acceptPolicy` at once, ticks the three checkboxes and presses `accept_policy_button`. It waits for the catalog start tab, then opens the onboarding route a second time and expects the start tab. That proves the stored acceptance is honoured when the onboarding graph is entered. It does not prove the sign-up flow enters that graph at all, which is the actual user journey.

I want the test to drive the e-mail login screen itself. For each user I open `AppRoutes.emailLogin.route`, fill the fields tagged `email_field` and `password_field`, and click `email_login_submit`. Typing goes through the node's `SemanticsActions.SetText` with an `AnnotatedString`, followed by `ShadowLooper.idleMainLooper()` so the state update is applied before the next field or the click. I use the semantics action rather than some direct state hook because it is how the UI receives input, and it keeps the test black-box. Two different addresses are used so each sign-up is a new account. Between them I call `FirebaseAuth.getInstance().signOut()`, so the second sign-up starts from a signed-out state rather than reusing the first session.

Sign-up is asynchronous, probably through the Firebase emulator or fake the providers runner sets up. So the first assertion can no longer read `host.route` right away. It has to wait with `awaitOnMain` until the route equals `acceptPolicy`. The same applies to the final check on the start tab. The submit click uses `tagged(...)!!` without waiting, on the assumption that the button is composed by the time both fields are filled. If that proves flaky it should also go through `awaitOnMain`. I also need to confirm that the existing `@After` teardown still signs out or resets anything the new flow leaves behind.

The test should pin down three things. A first sign-up lands on the policy screen. Accepting the three items and the button leads to the catalog route. A later sign-up on the same device goes straight to that start tab. I'm renaming the test to describe the whole journey and updating the class comment to say the graph is opened by the e-mail sign-up.